The SMS type constants in OrderMsgHelper have meaningless names like TYPE_ONE through TYPE_FOUR, and callers skip them and pass bare numbers such as 3, 4, 6 and 10. Reading a call site does not tell you which message it sends. Each type should have a name that says what the message does.

OrderMsgHelper defines four int constants, TYPE_ONE = 3, TYPE_TWO = 4, TYPE_THREE = 6 and TYPE_FOUR = 10. They are only ordinals, so callers ignore them and pass raw literals to showSmsConfirm and isMsgSent. I can work out what each value means from its call site. The buyer's "短信通知卖家发货" button uses 3, asking the seller to ship. The seller order detail uses 4 to notify the buyer. The send-code listener uses 6 to update the account. The resend-code listener uses 10 to remove account protection. The constants should carry those meanings, and every caller should use them.

The integer values must stay exactly the same. isMsgSent keys its stored flag on orderno plus type, so changing a number would lose the sent state that is already recorded and would probably change what the server receives. Because the callers pass bare literals rather than the constants, every caller has to be updated, including the stale "Mode 3" comment and the Javadoc for @param type. A test should check that each constant still equals 3, 4, 6 and 10, and that isMsgSent still returns the stored result for the existing keys.